In the add-assignment screen, the field holding the fetched students is called `studentsMap`, yet it is an `ArrayList<StudentListItem>`, not a map. The name misleads anyone reading the selection, submit or "select all" code into expecting key-based lookups. I want the field renamed so its name says it is an ordered list of students. Behaviour must stay exactly the same: same selection defaults, same dialog contents, same submitted IDs.

The fragment keeps a private `studentsMap`, declared as an `ArrayList<StudentListItem>`. It sits right next to `taskTypeMap`, which really is a `LinkedHashMap<String, String>`, so the naming suggests the two have the same kind. Every use treats it as a list. The `studentList` observer clears it and appends each fetched item with `selected = true`. `onClick` passes it to `openSelectStudentDialog`. The submit path iterates it to collect `studentId` for selected entries. The `chk_student` branch of `onCheckedChanged` iterates it to toggle `selected`. Nothing indexes it by key, so the "Map" suffix is simply wrong.

I'm renaming it to `students`. I considered changing the type to an actual map keyed by student ID, but nothing needs lookup by ID. The code relies on insertion order when filling the dialog and building `studentIdList`, and the dialog helper takes the list directly. Changing the structure would widen the change for no gain, so I'm doing a plain rename.

Because the field is private, the rename only touches this class: the declaration, the observer's `clear` and `add`, the dialog call, and the two loops. No other file should need edits. I'll still search the project for reflective or string references to `studentsMap` to be sure. Existing tests, if any, should keep passing without changes. A useful one would check that after a fetch every student starts selected, that toggling `chk_student` flips all of them, and that submit sends the IDs of the selected students in their original order.